On the incorrect-login error, the two clickable phrases go to the wrong screens. Tapping the contact phrase starts the forgot-password flow. Tapping the reset phrase opens help. Each phrase should lead where its text promises, so users locked out by a wrong password can reach the reset flow. Help taps should also still be tracked. The handler should keep compiling against the renamed span-factory and observable-field APIs.

The lambda builds a spannable message and looks up two phrases with indexOf from position 0, so only the first occurrence of each is matched. It attaches a clickable span to each with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), then publishes the message through the view model's error field. The cause is plain: the listeners are crossed. The contact range gets a ForgotPasswordClickListener and the error_login_incorrect_reset range gets a HelpClickListener. The fix is to swap them: HelpClickListener goes on the contact range and ForgotPasswordClickListener on the reset range. The offsets, flags and phrase lookup stay untouched. Swapping the phrase ranges instead would also put each target on its own phrase, but the listeners are what should move.

At the same time, other code is moving off the old helper names. I create spans through ClickableSpanFactory.INSTANCE.createSpan and publish with getErrorMessage().set rather than the old one-letter method. SignUpActivity uses the same factory, so it needs the matching call. A test should tap each phrase and check where it goes. The contact phrase should fire trackNeedHelp and then open help. The reset phrase should open forgot-password. The view model's error message should end up holding the spanned text.